The composable button labels in ComposableSingletonsSubscriptionStatusKt are named lambda1 through lambda4. These names say nothing about what each one renders. Anyone reading the SubscriptionStatus screen has to jump into the singleton object to learn which button shows "Cancel Subscription" and which shows "Resume Subscription", and which ones belong to the trial branch. The labels should have descriptive names so the call sites read clearly. Behaviour and rendered text must not change.

The object holds four @JvmField composable lambdas typed RowScope.() -> Unit. Each one renders a Text in MaterialTheme.typography.body1. lambda1 and lambda3 both say "Cancel Subscription", and lambda2 and lambda4 both say "Resume Subscription". SubscriptionStatus calls them inside its buttons. Going by which branch calls them, lambda1 and lambda2 serve the regular subscription path and lambda3 and lambda4 serve the trial path. I infer that from call order and from the comments pairing them. I'll name them cancelSubscriptionText, resumeSubscriptionText, cancelTrialSubscriptionText and resumeTrialSubscriptionText.

I could merge the duplicates into one cancel and one resume lambda, since the text is identical. I'm keeping four separate fields, though, so the trial and non-trial buttons can diverge later without touching each other. That also keeps this a pure rename with no behaviour change. The doc comments that currently name lambda1/lambda3 and lambda2/lambda4 as identical pairs need the new names too. The four call sites in SubscriptionStatus change in the same step. Because the fields are @JvmField, I should search the rest of the project, Java callers included, for any remaining references to the old names. Tests should still find both buttons by their "Cancel Subscription" and "Resume Subscription" text in both the regular and the trial states.